EventUploader is hard to read because the same generic name `str` is used for an incoming event in addEvent, for form-field keys in the upload loop, and for stored events when rewriting the pending list. I want these variables renamed so each one says what it holds. Behaviour, the stored format and the request contents must stay exactly as they are.

In addEvent the parameter `str` is one event string. It is checked with TextUtils.isEmpty, added to dataList and appended to the "EVENTS" preference after a ":::" separator. In the upload path, `str` is the loop variable over map.keySet(), so there it holds a form-field name passed to FormBody.Builder.add. In the cleanup after sending, `str` again walks dataList, which comes from splitting the stored value on ":::", and the non-empty entries are written back. One name for two different kinds of value is the confusing part. I'll rename it to `event` where it holds an event and to `key` where it holds a map key. That separation matters more than any longer name would.

This is a pure rename inside each method's scope. I need to check that nothing else in those scopes is already called `event` or `key`: the cleanup method already has `events`, and `event` is distinct from it, so there is no shadowing. The public signature of addEvent only changes its parameter name, so callers are unaffected. Existing tests should pass unchanged. A useful one would confirm that adding an event still produces ":::"-prefixed storage and that removing sent events keeps the remaining ones in the same format.